The competition screen's back handling and drawer setup use unclear, single-letter calls such as W, a_2, h, d, c and DrawerLayout.n. These make it hard to tell what the code does or to confirm that it is right. The screen should behave the same as before. Back should close an open drawer, and otherwise leave the screen. The competition list should still load into the container. The code should say this plainly in standard AndroidX terms.

Today onBackPressed checks DrawerLayout.n(drawerFragment.container). That is a static-looking call that never refers to the drawer layout it is supposed to ask about. If the drawer is open, it calls drawerLayout.c(container) to close it. In onCreate, a CompetitionListFragment is built with the intent extras. It is placed into R.id.container through a W manager and an a_2 transaction that calls h(fragment, id) and then d(false). Nobody can say with confidence what those names mean.

I'll map them onto the standard API: FragmentManager, beginTransaction, replace(R.id.container, drawerFragment), commit, isDrawerOpen and closeDrawer. The open check should ask the instance, drawerFragment.drawerLayout.isDrawerOpen(container). That way it clearly asks the right layout. The null guard on drawerFragment stays. The other activities need the same kind of cleanup, and they are moving to fragmentManager.beginTransaction() with replace and commit in place of the FragmentTransactions.begin helper. I'll make this file consistent with them rather than keep a private wrapper.

One thing to watch: replace takes its arguments in the opposite order to the old h call. I'm assuming d(false) means a plain commit, which is a guess. A test should open the screen, confirm the list fragment sits in the container, and check that back closes an open drawer first and only exits when the drawer is already closed.